The transaction monitor does not give a language agent in another process, such as PHP, what it needs. Such an agent reports batches of measured exit calls, but the monitor cannot say which business transactions the controller excluded. It cannot make a backend resolve again after the controller changes it. It also does not expose the request thresholds, the exception filter, a place to record those exit calls at tier level, incoming correlation links, or a way to finish an ended transaction's snapshot. The monitor should provide all of these so that these agents' transactions are reported like in-process ones.

Today the monitor holds the business transaction registry and its exit call registry, and it answers simple questions like isCorrelationEnabled and getStatementCacheLimit. It has no surface for the code that handles requests from another process. The registry already knows the excluded keys, and the exit call registry keeps a map of resolved calls. The error rules have an exception filter, and the agent context has a metric provider. What is missing is a way for that handler to reach these pieces through the monitor.

For excluded transactions I want a set of ExcludedBT built from each excluded key's name and entry point type. I use a LinkedHashSet so the registry's order carries through. To re-resolve a backend, I walk the values of the resolved-calls map with an iterator and remove every cached call whose BackendRef has the given id. The next call then goes through resolution again. Some refs may be null or carry a null id, so I skip those before comparing. I assume the id is a boxed Long, so the comparison with the primitive unboxes only after the null check. Removing through the values iterator should drop the entry from the map itself. Whether that map is safe to change while other threads resolve calls still needs a look.

Thresholds come from a ThresholdEvaluator that the monitor owns as a single instance. I expose it once as the ThresholdsProvider interface and once as its concrete type, and the caller's two accessors return the same object. A few accessors the caller expects, such as health rules, overflow and cross-app settings, simply return the monitor. The monitor already carries that state, and separate service objects would only copy it and risk it going stale. The error filter is read from ErrorRuleRegistry, which needs a static getter for it. Incoming correlation links are passed straight to registerExitPoints, so they register the same way existing exit points do.

The tier-level metrics for exit calls measured elsewhere live in ExitCallMetricsService, built on the agent context's metric provider. I create it lazily with double-checked locking on a volatile field rather than in a field initializer. The metric provider is probably not ready when the monitor is constructed, and many tiers never see a process agent at all. getBackendCallReporter is only another name for the same instance. The per-transaction side is DefaultBusinessTransactionMetrics, which implements ProcessExitCallMetricsReporter. The tier service and the transaction's metrics then each record their own half of a batch.

For snapshots, I add a static prepareSnapshot that calls finishSnapshot on the context. The handler can then complete an ended transaction's snapshot before adding details and submitting it. The incoming-snapshot flag and upstream snapshot GUID are only stored here through setters. Where they are read probably still needs wiring or a check elsewhere.

A test should pin down several things. getExcludedBTs must mirror the registry's excluded keys by name and entry point type, in order. reResolveBackend must remove only the entries for the given backend id and leave entries with a null ref or null id alone. The lazy metrics service must be one instance across getExitCallMetricsService and getBackendCallReporter. Both threshold accessors must return the same evaluator, and getErrorFilter must return the registry's filter. prepareSnapshot must end up calling finishSnapshot on the context it is given.